Store configuration is split between two classes, AppConfig and AppConfig2. So the price symbol, the native-checkout switch, developer mode, currency settings and the current order live apart from the rest. Code and tests have to reach into both. All settings should be read and written through AppConfig alone.

Right now the splash test checks the store platform, URL and Shopify domain on AppConfig. It checks the price symbol ("$" from getPriceFormat) and nativeCheckoutEnabled on AppConfig2. The same split runs through the app. The price formatter, the filter adapter, the checkout navigator and the add-on header all read fields such as currencyDecimalPlaces, isoCurrencyCode, nativeCheckoutEnabled and the price format from AppConfig2. Having two homes makes it easy to look in the wrong one. I want AppConfig to be the single place to go.

I am folding those members into AppConfig rather than keeping AppConfig2 as a forwarding shim. A shim would keep the confusion alive. Every caller therefore has to move in the same step, including tests that set nativeCheckoutEnabled or edit addonConfigJson directly. In this test I drop the AppConfig2 import and point the two assertions at AppConfig. It should still pin down the same values: "$" for the price format and native checkout on. That confirms the merged class keeps the defaults the splash flow used to load. I still need to search the rest of the project for remaining AppConfig2 references.